The Volley retry policies in the payment screen, and in several other screens, pass a bare 1.0f literal as the backoff multiplier. Its meaning is unclear and each call site can drift on its own. These calls should use the library's default backoff value without changing their timeouts or retry counts.

Both requests in AddPayment build a DefaultRetryPolicy with a 25000 ms timeout. The payment-method request retries once and the one keyed by the cid preference retries twice. Both use a hard-coded 1.0f multiplier. The AddHomeAndWorkAdd, FixedFareAirPortActivity, TermsAndCondition and Help_fragment calls repeat the same literal. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That ties every call to Volley's own default rather than copies of a number. I'm not adding a project-wide constant, because the library already provides one and these calls mean "the default".

I'm leaving the timeout and retry counts alone. I still need to confirm that the Volley version in use defines the default as 1.0. If it doesn't, the timing changes, and the comments beside the other call sites that say "backoff multiplier 1.0" would become wrong. A test should check that each request's retry policy keeps its 25000 ms timeout, its 1 or 2 retries, and a multiplier equal to the library default.